Action items of type 5 are meant to open a Cordova page, with the item's ActionParam giving the page's address. Today every action item, whatever its type, opens the generic screen. A type-5 item should open the page it names in the Cordova screen instead.

Right now handleActionWithMode always builds an Intent for BaseActivity, which shows the screen for the item's type, and then adds any extras. Type 5 has no route of its own, so a Cordova page item never reaches a Cordova host. The PhoneGap activity is the right target. It needs the page address, which for these items lives in actionParam. I plan to pass it as an "url" extra. What PhoneGap does with that extra and what it expects still needs a look on its side.

The simplest fix is to swap the intent for type 5 before the extras are applied. That way caller extras still get merged the same way for every type, and all other types keep going to BaseActivity unchanged. I'm keeping the branch inside this method rather than teaching BaseActivity about type 5, because BaseActivity renders screens inside itself while the Cordova page goes to its own activity, PhoneGap. One edge case is a null or empty actionParam. I pass it through as is and leave it to PhoneGap to handle. A test should open a type-5 ActionItem and check two things. The started intent should target PhoneGap and carry the item's actionParam under "url". A type-2 item should still start BaseActivity.